When a recording is stopped and the MediaRecorder fails to stop (for example, the recording was too short and no valid data was written), the stop is still reported as a success with the file path. Callers then get a broken or empty audio file. In that case the failure should be reported as an error instead, and the unusable file should not be left behind.

Right now `endRecording()` calls `mMediaRecorder.stop()`, catches any RuntimeException, prints it, and moves on to `releaseRecorder()`. The stop method then always calls `mListener.onStop(mFilePath)`, so a recording whose stop threw still looks successful. A RuntimeException from `stop()` usually means the output file holds no valid audio. The caller can't tell that apart from a good recording and will probably try to play or upload garbage.

I'll record the caught exception in a field and reset it to null at the start of each `endRecording()`, so a stale error can't carry over. I'm keeping the try/catch so the recorder is still released no matter what. Back in the stop method, when an error is present I delete the file if it exists, clear `mFilePath`, pass the exception to the listener's `onError`, and return without calling `onStop`. I'm assuming `OnAudioStatusUpdateListener` already has an `onError` that accepts the exception; that still needs a look, because no other file changes. A test should check that a failing `stop()` leads to `onError` rather than `onStop`, with the file deleted. It should also check that a normal stop still reports its path.